The icon-and-title list screens (report list, offline services, SMS actions, settings) build their rows from a model named for a code and a message. It is really a drawable resource id plus a row label. The adapter reads "code" as the image to load and "message" as the text to show, which misleads anyone adding a menu entry or reading the adapter. Give these list rows a model whose name and fields say what they hold: an icon and a title. Every screen must keep showing the same rows, in the same order, with the same icons and labels.

Right now `reportItems` in ReportList is a `CodeMessage[]`, filled in onCreate with one of three fixed arrays depending on `AppConstants.memberLevel`. Each entry pairs an `R.drawable` id with a localized label such as `txt_trnreport` or `txt_myledger`. `IconTitleAdapter` extends `ArrayAdapter<CodeMessage>`. For each row it calls `holder.title.setText(currentItem.message)`, and if `currentItem.code > 0` it passes that code to Picasso as the image to load. So the "code" is a resource id and the "message" is a row title. The adapter's own name already says icon and title, but the type it consumes does not.

The cause is just naming. A type called CodeMessage suggests a status code with text, the kind of thing a server response carries. Here it is used as a row descriptor. Nothing is broken at runtime, but the mismatch makes the adapter's `code > 0` check read like a status test instead of a "do we have an icon" test. I want a model called `IconTitle` with fields `icon` and `title`. The constructor keeps the same argument order, drawable first and label second, so every call site changes only its type name.

I could rename just the fields and keep the class name, or leave CodeMessage alone and only update comments. Neither fixes what a reader sees at the call sites, which are full of `new CodeMessage(R.drawable..., ...)`. A dedicated `IconTitle` type fits the adapter that already exists, and its name matches its use. I probably should not delete CodeMessage itself until I check whether anything outside these list screens still constructs it for a real code/message pair. If so, it stays and only these list screens move over.

The behaviour has to stay identical. The comments in ReportList, SMSActivityList and OfflineServicesOption say the click handlers match rows by title text against string resources, so titles must remain exactly the same strings. Array order is display order and must not change. That includes ReportList's three level branches: the top list with the e-commerce status entry, the `maxLevel - 1` list that ends with the discount matrix, and the lower-level list without it. The `icon > 0` guard must keep the same meaning, so a row with no icon still skips the Picasso load and leaves the holder's image as it was. Duplicate icons, such as `myledger` reused for member ledger or `changesmspin` reused for the SMS centre entry, stay as they are.

Everything that touches the type has to move together. That means the adapter's generic parameter, its `items` field and constructor signature, and the field reads in getView. It also means ReportList, OfflineServicesOption, SMSActivityList and settingList, including settingList's agent-id branch that adds the theme entry. The imports switch from `com.JaltaTix.model.CodeMessage` to `com.JaltaTix.model.IconTitle`, and the ReportList comment describing what each entry supplies should name the new type. Any other screen that feeds IconTitleAdapter still needs a look, because the adapter will no longer accept the old type.

A test should pin down that IconTitleAdapter renders `title` as the row text and loads `icon` only when it is positive. It should also check that each screen's array keeps its entries, order and titles per branch, so ReportList still yields seven, seven and six rows for the three level cases. Finally, tapping a row by its title should still reach the same handler as before.